The sync action on the data set detail screen currently fires off an immediate upload of the data set's changed values in the background and only reports success or failure with a short message. Users get no view of the sync state, no way to see conflicts, and no control over what happens. Other parts of the app offer a granular sync dialog for this. The data set detail screen should open that same per-data-set sync status dialog, so users see the state and can act on it consistently with the rest of the app.

Right now showGranularSync in DataSetDetailActivity reaches straight into D2Manager.getD2(), filters data values by dataSetUid, calls upload, ignores the progress elements, and on completion or error shows a transient message using data_set_synced or data_set_sync_failed. The activity keeps its own CompositeDisposable just for that subscription and clears it in onDestroy. So the screen does an ad-hoc, blind upload instead of using the granular sync flow, which is why users see nothing beyond a one-line result.

The project already has SyncStatusDialog with a Builder and a ConflictType enum in org.mirazo.utils.granularsync, and ConflictType.DATA_SET fits this case. I'll build the dialog with setConflictType(ConflictType.DATA_SET) and setUid(dataSetUid), then show it on getSupportFragmentManager() with a tag. I'll add a private GRANULAR_SYNC constant for that tag. I could keep the direct upload and add the dialog alongside it, but that would trigger two syncs and duplicate whatever the dialog does. So the dialog replaces the upload entirely.

With the upload gone, the CompositeDisposable, its clear in onDestroy, and the RxJava and D2Manager imports have no remaining use in this class, so they go. The two string resources may become unused here. Other places might still reference them, which I should check before deciding whether to remove them. The dialog owns its own lifecycle, so the activity no longer needs to manage any subscription on destroy. presenter.onDetach stays as is.

One edge case is that dataSetUid must already be set from the intent extras when showGranularSync runs. It is a field assigned earlier, so that should hold, but the dialog would receive null otherwise. Another is calling show after the activity's state has been saved. That is the usual fragment-transaction concern and probably not new here. A test should verify that invoking showGranularSync adds a SyncStatusDialog under the GRANULAR_SYNC tag, configured with the DATA_SET conflict type and the activity's dataSetUid, and that no direct data value upload is triggered.